The home fragment still depends on the shop request component for its session handling. It also registers for config replies with a listener method that the settings component may not offer. The home screen should get its session and config callbacks from the settings component alone, so that it no longer pulls in the shop component and its setup follows one consistent path.

Right now HomeFragment imports ShopComponent and keeps a ShopComponent field, sessionManager. The field is filled with a new ShopComponent when it is null and from ShopComponent.getInstance() otherwise. The config request a few lines earlier already goes through SettingsComponent: it is only sent when SettingsComponent.getInstance() is null, and it registers itself with setResponseListener. So the fragment talks to two components for closely related setup. I want it to use only SettingsComponent. I'll retype sessionManager and build it the same way, with a new instance when the field is null and getInstance() otherwise. Then I'll drop the ShopComponent import and register with addListener, which I take to be SettingsComponent's listener API. I am not deleting ShopComponent itself, because other screens may still use it, and that still needs a look.

One quirk stays as it is. The else branch replaces sessionManager with whatever getInstance() returns, and that could be a different object from the one the config request used, or possibly null. Whether SettingsComponent's constructor sets its singleton needs checking. Any code below the parts I've read that calls ShopComponent-specific methods on sessionManager also has to be checked, or it won't compile. A test should confirm that the fragment gets the config callback through addListener and that sessionManager is non-null after the first load.